The wizard cancellation check in BundleConfigurationBundleConfigurationsItem compares the dialog result against a bare literal 1, with a comment explaining that 1 means cancel in JFace. Replace the magic number with JFace's named cancel return code so the intent reads directly and the explanatory comment is no longer needed.

Right now the code opens a WizardDialog, stores the return of dialog.open() in result, and throws an OperationCanceledException carrying wizard.getWindowTitle() when result == 1. The comment's first sentence exists only to explain that 1 is Window.CANCEL in JFace. Encoding that knowledge as a literal plus a comment is fragile and hard to read, when JFace already exposes the constant.

I'll import org.eclipse.jface.window.Window and compare against Window.CANCEL, dropping the "In JFace, 1 is Window.CANCEL" part of the comment while keeping the note that cancellation becomes an OperationCanceledException with the wizard title as message. Since Window.CANCEL is 1, behaviour should be unchanged: OK and any other result still fall through without throwing. A test would pin that cancelling the wizard throws OperationCanceledException whose message is the window title, while finishing does not.